The CSS parser class in com.dallator.css.parser is being renamed from CSSOMParser to CssParser, and FloatStyleIterator still refers to the old name in its import, its fields, its public setter and getter, the protected factory method and the Javadoc links. Once the class is renamed, this file no longer compiles. Code that calls setCSSParser or getCSSParser, or that overrides createDefaultParser, needs a type that still exists. The file should keep behaving exactly as it does now, using the new class name everywhere, in step with the other classes being moved over.

FloatStyleIterator keeps two parser references. The first, cssParser, is set from outside through setCSSParser. The second, defaultCssParser, is made lazily through the protected createDefaultParser. getParser returns the explicit parser if there is one and otherwise builds the default once and reuses it. Both parseValue and parseCSSValue get their parser from getParser and cast the result of parsePropertyValue to CSSValueImpl. Every one of these declarations names CSSOMParser. The parser class is now called CssParser, so each reference has to change or the file will not compile.

I'll do a plain type rename and change no logic. That means the import, both fields, the setter parameter, the getter return type, the factory's return type and its constructor call, the private getParser, the locals in parseValue and parseCSSValue, and the @see tag in the Javadoc. The method names setCSSParser, getCSSParser and createDefaultParser stay the same. Keeping them avoids a second breaking change for callers and subclasses. CssLengthStepper and AbstractTraitHandler handle it the same way and keep their accessor names, including getOrCreateCSSOMParser. I'm not adding a deprecated CSSOMParser alias. Every user I can find is being moved in the same sweep, so an alias would only leave two names for one class.

The public API does change type, though. Any subclass that overrides createDefaultParser, and any caller that passes a parser to setCSSParser or reads one from getCSSParser, has to move to CssParser too. Other modules still need a look for that. A grep for CSSOMParser across the tree, including Javadoc and comments, should afterwards find only AbstractTraitHandler's getOrCreateCSSOMParser. For tests, the existing FloatStyleIterator tests should pass unchanged. One useful check is that a parser passed through setCSSParser is the one used and that getCSSParser returns the same instance. The other is that without one, the lazily created default parser still parses length values the same way as before.